The shared static field in MainActivity360 that each stage screen writes on creation and on every number pick is called currentLevel. The value is really the level or stage code the player has selected, so the name misleads readers. It should be renamed to reflect that, consistently across every stage activity.

Right now AnotherActivity_hx21 writes its requestCode of 101 into MainActivity360.currentLevel twice. It does so in onCreate, before super.onCreate, and at the start of onClick1, before the switch on the view id. The field doc on requestCode also names currentLevel. Sibling stages do the same with their own values: qj11 writes difficulty, pl11 writes requestCode, qj31 writes levelLimit and pwx21 writes questionTotal. The static therefore holds "the stage code most recently selected," not a running level. I'm renaming it selectedLevel. It's a plain static, so the rename is mechanical and the values and the moment of each write stay the same.

I won't add an alias or keep the old name. That would leave two fields that could drift apart. Every writer and reader has to move in the same step, including MainActivity360 itself and whatever reads the field. Those readers still need a look to confirm nothing else refers to currentLevel. A build that compiles cleanly is the main check. Any test should only pin down that opening a stage or picking a number leaves that stage's code in selectedLevel.